The item bindings, starting with ItemAqiBinding, find their child views through a general math utility class instead of the view-binding library's own lookup. Binding code should depend only on the view-binding library, so child lookup behaves the same in every binding class.

Right now ItemAqiBinding's bind method imports util.MathUtils and calls its findChildViewById for aqi_index, tv_title_item and tv_value. Each lookup sets id first and breaks out of the missingId block when a view is null. A math helper is an odd home for view lookup. It also ties this class to a project utility when androidx.viewbinding, whose ViewBinding interface the class already implements, has ViewBindings.findChildViewById. So I'll swap the import and the three calls. The labelled-break flow and the id tracking stay as they are, so a missing view should still be reported by the same id.

The other item bindings (alert, allergy, allergy value, hourly details, icon explain, opt style) need the same switch. A few of them also import ViewBinding from a non-androidx package, or call a differently named MathUtils.findView, and those need fixing too. After that I still need to check whether anything else uses the MathUtils lookup. A test should bind a layout with one required child missing and confirm the failure names that id.